Several test helpers take their screen as a parameter named just `a`. These include `view` and `answer` in the practice helpers and similar helpers across the other test classes. A one-letter name is hard to read, especially in longer bodies that also use `q`, `k` and `next`. Rename the parameter to something descriptive, consistently across the test suite, with no change in behaviour.

In Practice, `view(Activity a, String name)` resolves an id by name through `a.getResources().getIdentifier(name, "id", a.getPackageName())` and looks it up with `findViewById`. `answer(Activity a, JsonObject q, String pick, boolean practice)` uses `a` to check the block's visibility, fetch `R.id.test_question_nextquestion`, click the show-answer view for blocks "ten" and "eleven", and click the `_select_k` options for the others. Nothing is broken. The problem is readability: `a` is easy to lose among `q`, `k` and `right`. The same pattern recurs in Steps, TestSupport, ProfileTest, InfoPagesTest, LoginRegisterTest and TestResultTest, so I'll rename them all to `activity` at once to keep the suite consistent.

This is a pure rename of a parameter. Each method keeps its signature apart from the parameter name, so callers are unaffected. I do have to replace every use inside each body, including inside the lambda in LoginRegisterTest's `sendCode`. I'm leaving `q` and `k` alone to keep the change narrow. No new test is needed. The existing tests compiling and passing as before is enough to show that behaviour didn't change.